Tidy up the SM class, which holds SM2 signing and key helpers. The signing method stores its result in a temporary only to return it, and the public-key loading code declares a variable that is never used. Behaviour stays the same, but the code should read cleaner and stop drawing unused-variable warnings.

The signing method loads an Sm2Entity from the p12 file and password, calls SM2Utils.sign with that entity and the data, stores the result in signdata, and then returns it. The temporary adds nothing, so I can return the sign call's result directly. The exception handling around it stays as it is. Further down, a local ECPoint pubKey1 is set to null and then assigned from SM2Utils.getPublicKey(pubfile), but it is never read afterwards. That is dead state and likely the source of a warning.

I keep the getPublicKey call and drop only the variable. The call may have side effects, or be there to check that the file parses and throw if it does not, so removing it could change behaviour. After this, ECPoint may no longer be used anywhere in the file, and its import probably needs a look. No test change should be needed, because signing output and exceptions are unchanged.